The sign-in screens are moving from consent-style layouts to logo-based headers. The composable lambdas that fill the promo and sign-in slots still call the old consent layouts, so those slots would keep showing the previous design once the header functions replace them. Cases 6, 9 and 10 of the lambda should render the new logo headers, with nothing else about their behaviour changing.

PromoContentLambda switches on its index. Cases 6, 9 and 10 each cast their scope and composer, call getClass() on the scope, and then call SignInScreensKt.ConsentLayoutWithPolicy, ConsentLayout or ConsentLayoutWithTerms with a null modifier, the composer and 0, before returning unit. I am reworking the sign-in composables into header variants. These are LogoHeaderWithAgreement, LogoTaglineHeader and LogoTitleHeader, and each takes a trailing defaults mask. Passing 1 marks the first parameter, the modifier, as defaulted, so it is fine to keep passing null for it. I map policy to the agreement header, the plain layout to the tagline header, and terms to the title header. Each case keeps its return of unit.

I also widen the type of the local unit from a0_2 to Object. The lambda returns Object anyway, and the plain reference makes no claim about which Unit type the callee side uses. The other file that changes alongside this one returns qq.a0_2.a, which probably needs a check against the a0_2 referenced here. SignInScreensKt has to expose the three new signatures, and every other caller of the old consent functions needs a look. A test should check that each of indices 6, 9 and 10 composes the expected header with the default modifier and still returns unit.